The Neko class still has two names that say nothing about what they do. The public method ru(), called at the start of every normal think tick, raises hunger and can switch the base state to eating or chasing. The field testLastTouchzztime is the timestamp of the previous short tap-up, which decides whether a second tap opens the menu. Comments in findMouse and findDish also refer to ru(). I want both renamed to describe their purpose, with the comments updated to match, so the behaviour loop and touch handling are easier to follow. Behaviour must not change.

Right now thinkNormal() calls ru() before its switch on state. ru() increments hungry every normal tick, capped at 100, and the comment in thinkNormal says it may move baseState to EAT or CHASE. The comments in findMouse and findDish lean on it too: they say it resets targetX/targetY or dishX/dishY to -1 so the first call always walks. Meanwhile testLastTouchzztime is set to lastAnimTime in the constructor. In the touch handler, on a tap-up whose squared movement distance is under 15 * 15, it gives the gap since the previous such tap, and a gap under 200 ms opens the menu. Neither name describes any of this, which makes this file harder to work on while the related class is moving its magic status numbers over to Neko.STATE_* names.

I'm renaming the method to updateBaseState() and the field to lastTapUpTime. The field is recorded only on short taps, not on every touch, so a name that mentions the tap-up fits better than anything about touches in general. Splitting ru() into separate hunger and state-selection methods would make the names more precise, but it would also touch logic, and this should stay a pure rename. I'm rewording the findMouse and findDish comments so they point to the new method name, and leaving everything else in them as is.

ru() is public, so callers outside this class may exist. I still need to search the project for them, and for any reflection or string lookups, and update them together. The field is private, so its rename stays inside the class. No test should notice a difference. A useful check is that hunger still climbs by one per normal tick and stops at 100, and that two short tap-ups less than 200 ms apart still open the menu while slower ones do not.